The members-injector classes, such as the one for OrderPrintActivity, refer to Dagger and javax.inject types only through short, unclear names like c_2, g_2, e_2 and q_2. That makes them hard to read and to check against the standard Dagger API. They should use the real Provider, MembersInjector, DaggerGenerated and QualifierMetadata types so the injection wiring is clear and builds against the normal libraries.

Today OrderPrintActivity_MembersInjector implements g_2<OrderPrintActivity>, holds its sizeRepositoryProvider as a c_2<SizeRepository>, and carries @e_2 and @dagger.internal.q_2. From the shape of the class, these are clearly MembersInjector, Provider, DaggerGenerated and QualifierMetadata under names whose origin is unclear. I replace the imports b9.c_2, dagger.internal.e_2 and h6.g_2 with javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.MembersInjector, and switch the class annotation to dagger.internal.QualifierMetadata. The field, the constructor parameter and the return and parameter types of the static create method take the same renames. The class still assigns only sizeRepository directly, and the comment saying that field must stay package-visible still holds.

The same renaming has to go through every sibling injector: ExportActivity, FormatSelectionActivity, EditProfileActivity, SettingsActivity, BrandKitFields and probably others. That keeps the module consistent. I rename the types rather than wrapping or aliasing them, because aliases would leave the same confusion in place. Any remaining reference to c_2 or g_2 elsewhere, in components or factories, still needs a look. A compile of the whole module is the real check, together with a test that create returns a MembersInjector that sets sizeRepository from the provider.